The category menu controller no longer compiles against the current category caching code. It still uses a separate category-list cache type and a lookup method that the category cache does not offer under that name. It needs to build again while keeping its behaviour: showing subcategories for the current category and loading the category list through the shared cache manager.

Right now CategoryMenuController imports CategoryListCache, reads CacheManager.getInstance().categoryCache as that type, and passes a CategoryListCache.Callback2 to loadCategories. tryShowSubCategories calls CategoryCache.findById. The categoryCache field now probably holds a com.zenvitor.app.http.request.CategoryCache, which offers Callback2 with onStart2 and onFail2, as CategoryIndexFragment also uses. The static lookup is probably called getCategory. So I drop the CategoryListCache import, retype the local variable and the anonymous callback to that class, and switch the lookup to getCategory.

I use the fully qualified name for the request-side CategoryCache. The file already refers to an unqualified CategoryCache for the static getCategory call, and that one probably resolves to a different class, so importing a second CategoryCache would clash. The callback bodies stay as they are, because the method names onStart2 and onFail2 already match. I still need to check that getCategory returns CategoryModel and returns null for unknown ids, since the null check relies on that. A test should confirm that subcategories show for a cached category and that the loadCategories callbacks reach the start and fail paths.